The app needs a typed-text chat screen next to the existing voice chat, and it should show service replies exactly as voice chat does: the reply's label as an incoming message, or the placeholder "服务器闭关修炼中..." when the count is over 400000 or the label is missing or blank. The daily poem counter also has a bug. Each use lowers it in memory, but the stored "cishu" value is only written when the counter would drop below zero. After a restart the app reports more remaining uses than it should. The stored value must follow every use.

Today parseReply is a package-private final method on VoiceChatActivity. It decodes the JSON reply with Gson into a PoemQuota and builds an INPUT PoemRecord dated now. The text is the fixed placeholder when getCount() exceeds 400000 or the label is null or blank after trimming, and the label otherwise. A text chat screen that also extends SpeechAdActivity needs the same logic, probably called from its handler. I could copy the method or have the text screen reach into VoiceChatActivity. Moving it up into SpeechAdActivity is simpler: both chat activities already extend it, and the rule stays in one place. So the base class takes the Gson, PoemQuota, PoemRecord and Direction imports, and VoiceChatActivity drops the method and the imports it no longer uses. The thresholds and the placeholder text stay exactly as they are.

In decrementCount, the putInt("cishu") and commit() calls sit inside the remainingTimes < 0 branch. So the preference is only written when the count has gone negative and been reset to 0. Normal decrements never reach storage, which is the cause of the drift. I keep the clamp to zero and move the write after the branch, so every call saves the current value, including the clamped zero. A commit on every use is cheap here, so I keep commit rather than reworking the storage.

Tests should pin both parts. After a set number of poem generations, the "cishu" value read from the shared preferences should equal the starting count minus the number of uses. For chat, both the text and voice screens should show each reply as an INPUT row after the user's OUTPUT row. An empty text input should raise the "您还没有填写信息呢..." toast and add no row.